BannerDataMapper, along with many sibling list-item adapters, uses the unclear reader type s3.l_2.a_2 and calls its method b. Nobody can tell what these do. The adapters should name Apollo's ResponseReader list-item reader and its object-read call plainly, with behaviour unchanged.

BannerDataMapper is a Function1 that takes one list-item reader and returns a GetMyOffersCategoriesQuery.Category. It does this by passing CategoryAdapter to reader.b and returning the result untouched. The reader type s3.l_2.a_2 and the method name b say nothing about what happens. In practice this is Apollo's ResponseReader.ListItemReader and its readObject call, so I want to switch to those real names. A local alias or wrapper around the odd type would only keep the confusion alive, so I won't add one.

The same pattern appears in many adapters: RootMapper, EdgeReader, DeviceCartItemMapper, the app.category readers, CategoryMapper, EsFilterMapper and others. Each one gets the import, the new parameter type and readObject. I also need to drop any stale json.stream.l_2 imports. Nullable returns and the existing casts stay as they are. A test should check that a list of categories still parses through CategoryAdapter into the same Category values.